RouteRepository no longer matches the APIs it calls. RoutePagingSource now takes a loadMyRoutes flag instead of viewPublished, and the route service's sort-direction parameter is now named sortDirection instead of direction. Until the calls are updated, the repository does not line up with them. Bring it back in line so that my-routes, bookmarked-routes and filtered route queries keep working, and make the doc comments describe the current parameter names.

getMyRoutesAsFlow and getBookmarkedRoutesAsFlow both build a Pager whose factory creates a RoutePagingSource. They pass viewPublished = true for the user's own routes and viewPublished = false for bookmarked ones, and the doc comment says the two differ only by that flag. RoutePagingSource now calls this parameter loadMyRoutes, so both named arguments need the new name. The boolean values stay as they are: true still means my routes and false still means bookmarks. I also update the comment so it names loadMyRoutes. getRoutes passes its sortDirection to routeService under the named argument direction. The service parameter is now sortDirection as well, so the call and the filter names read the same throughout.

The old doc comment on getRoutes warns that the service's parameter is called direction. That warning is no longer true, so I drop it and keep the sentence saying that optional filters default to null and go to routeService unchanged. This is a pure rename and should change no behavior. The main risk is flipping the meaning of the boolean by accident, so a test should pin down that the my-routes flow builds its source with loadMyRoutes = true and the bookmarks flow with false. A second test should check that getRoutes forwards sortDirection and the other filters to routeService as given. Other callers of RoutePagingSource or of routeService's sort-direction parameter probably need the same rename, and I still need to check for them.